In the collage editor, flip or rotate on a cell whose photo was deleted still reports success, even when nothing was flipped or rotated. The collage should stay exactly as it was: the emptied cell stays empty, the other cells keep their images, and the screen does not close.

The rotate, horizontal-flip and vertical-flip AsyncTasks in GridCollageFragment each return true from doInBackground, whatever happened. The rotate task's own comment says it returns true even when nothing was done. When the selected cell has been emptied, nothing gets transformed. For rotate, this.path is never set. For the flips, hflip or vflip stays null. The post-execute step probably still acts as though a new image exists, and that can break the collage or close the screen.

The smallest fix is to return the real outcome. Rotate returns whether this.path is non-null, and the flips return whether their bitmap is non-null. I will update the doc comment to match. I still need to check that each onPostExecute actually branches on the Boolean. A test should empty a cell, try to reselect it, cancel the picker, then run all three tools. It should assert that the activity is not finishing, the emptied cell has no data, and the other cells' paths are unchanged.